Lobby scripts that walk the world list cannot start the walk: the op that pushes the list's first entry has no case in the script interpreter, so the run stops with "no op for instruction kind …". World selection in the lobby needs to be able to start from the first world, and to start over after a partial walk, so the list can be shown again. The world-list ops should also be named and documented alongside the other ops.

Today the interpreter's switch has no case for op 872, so a script that uses it falls into the default branch and throws an IllegalStateException. The related world-list ops (730, 354, 744, 841) appear only as bare numbers. I give them named constants with a short note on each, so the lobby's list handling reads as one group: ready, game world, choose world, next. Probably those four already have handlers, and only the start op lacks one.

The start op's natural helper would be EventSink.resetAndCreate or one of its twins, which zero the same index. Nothing calls them, though, so I'd rather not revive them. Instead I follow the pattern REMOVE_FRIEND already uses for an op the code lacks: I write the case directly in the switch. The case sets ServerConfig.entryIndex to 0 and then pushes the entry at that index through the same routine the "next" op uses, ActionDispatcher.opGetPlayerInfo with the byte 15. I still need to confirm that WORLD_LIST_NEXT goes through exactly that call and argument, so that first and next push the same shape of data. The op pops nothing. The class comment that lists ops written in the switch needs WORLD_LIST_START added next to REMOVE_FRIEND.

One edge case still needs a look: an empty list. I need to check what opGetPlayerInfo pushes when index 0 is past the end, and make sure the start op behaves the way "next" does at the end of the list. A test should run 872 and then 841, and check that the pushed values are the first and second entries. It should also run 872 after a partial walk and check that the walk starts again from entry 0.